In MediaReportActivity, three private helpers have names that say nothing true about what they do. updateTitleBar never touches a title bar; it asks for storage permission when that is missing. initNoop is not a no-op; it starts a camera capture. registerBluetoothReceiver has nothing to do with Bluetooth; it launches speech recognition. Anyone reading the click handler, onPermissionsGranted or onActivityResult is misled about what each call does, and comments already have to explain around the names. Each helper should have a name that says what it really does. Behaviour must stay exactly as it is.

Right now the activity sends its permission-gated actions through three private methods whose names mislead. updateTitleBar checks PermissionRequester.isGranted for PermissionGroup.Storage and, when that fails, calls permissionHelper.requestPermissions with request code 4. initNoop builds mediaUri through MediaUtils.createOutputUri for an image and goes on to start the camera capture whose result comes back as request code 5. registerBluetoothReceiver builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model. None of these match their names.

The cost shows at the call sites. In onCreate there is a comment above updateTitleBar explaining that it really asks for storage permission. The voice-comment branch of the click handler calls registerBluetoothReceiver. Case 1 of onPermissionsGranted calls initNoop. A reader has to open each method to learn that camera, microphone and storage are what is at stake. The comment in onActivityResult even refers to "the camera capture started in initNoop", which reads as a contradiction.

I'll rename in place to requestStoragePermissionIfMissing, startCamera and startSpeechRecognition. These names describe what the bodies already do, and they line up with the request-code comment of 1 camera, 2 microphone and 4 storage. I considered folding the storage check inline at its two call sites, onCreate and the case 5 success path. I'd rather keep the helper: the logic is shared, and one name keeps both sites consistent. The bodies stay untouched, so this is purely a rename.

Every reference has to move together. For updateTitleBar that means onCreate and the RESULT_OK branch of case 5. For initNoop it means the camera branch of the click handler and case 1 in onPermissionsGranted. For registerBluetoothReceiver it means the microphone-granted branch of the voice button and case 2. The comment in onActivityResult should name startCamera. All three methods are private, so nothing outside the class can depend on the old names. Still, I should search for reflective or string-based references such as proguard rules or tests that call by name. I expect none, but I'd rather check than assume.

A test for this should pin down unchanged behaviour. With storage denied, opening the activity requests storage with code 4. With storage already granted, it does not ask. A camera grant through onPermissionsGranted with code 1 launches the capture, and a microphone grant with code 2 launches the speech recognizer intent. A successful code 5 result still adds the media to mediaMessage and repeats the storage check. Compilation itself catches any call site I missed.